Several submit screens in the app, such as posting a shop review, saving a shipping address and exchanging points for goods, each repeat the same response handling by hand. That handling covers parsing the JSON, showing "服务器异常" when parsing fails, showing the server's msg when error is non-zero, and showing "没有可用网络" on network failure. Every screen should behave the same way without each one duplicating this code and risking drift.

In ShoppingCommitPJActivity the submit path passes an anonymous HttpCallback to netUtils.post_shop. Its onSuccess clears the sending flag and parses the result with fastjson. It toasts "服务器异常" on a null parse, toasts msg when error is non-zero, and otherwise toasts shop_comment_done, sets RESULT_OK and finishes. Its onError clears sending and toasts "没有可用network" text "没有可用网络". ShoppingAddressEdit and MallDetailActivity carry near-identical copies, each clearing its own in-flight flag. I'm pulling this into a shared abstract JsonResultCallback extending HttpCallback. It calls onFinish first on both success and error, so flags reset before anything else happens. It handles the parse failure and network toasts, then hands the parsed JSON to an overridable onResult. By default onResult toasts msg when error is non-zero and otherwise calls onOk.

I'm using hooks rather than a helper method that screens call from their own onSuccess, because the flag reset and the error toasts would still be duplicated that way. onResult stays overridable because MallDetailActivity always toasts msg and updates gold itself. Here I only override onFinish to clear sending and onOk for the success toast and finish, and I drop the HttpException import. A test should check that sending is reset on success, on a parse failure and on a network error. It should also check that RESULT_OK and finish happen only when error equals 0.